The handler for a finished track-info lookup should match the lookup task it belongs to. That task reports artist, album and year as plain strings, not as one result object, and the activity now holds that task type directly. The handler needs to take those values as they come and leave the details dialog set up as before: item title and description, empty shoutcast field, scroll at the top.

At present the handler in Podcast683$16 implements TrackInfoCallback and receives a TrackInfo object. If that object is null it writes empty strings for artist, album and year. It then goes through three helpers, resetTrackInfoState, updateTrackInfoFields and prepareTrackInfoDialog, before showing dialog 2. The activity's currentTask field is becoming the concrete track-info task type, so this handler should implement that task's own listener. The listener takes title, album, artist and year strings, in that order, so I have to keep album and artist from being swapped. The title argument goes unused, because the title still comes from item.title.

I would rather not keep helpers whose work is unclear. Instead I set the state directly: clear currentTask and pendingTrackInfoItem, and set trackInfoScrollY to 0. The failure runnable in Podcast683$17 needs the same treatment so the two paths stay consistent. The null branch goes away, so the task probably has to hand over empty strings and never null; that still needs a look. A test should run a lookup that succeeds and one that fails. In both, dialog 3 should be removed, currentTask and pendingTrackInfoItem should be null, the scroll should be at 0, the shoutcast field should be empty, and the artist, album and year values should each land in the right field.